This Runnable dispatcher compares against several bare numbers whose meaning comes only from nearby comments, or is not given at all. These are the hover-exit action code, the Integer.MAX_VALUE step used when the duration scale is zero, the SDK levels 33, 28, 26 and 27, and the font fetch result codes 2 and 0. A reader has to look each one up to trust the checks. The code should express these values through the platform's named constants. Behaviour must stay exactly the same, and the intent of each check should be clear on its face.

The run method of f0_2 switches across several unrelated jobs. Each job branches on a literal number. The hover-exit path checks getActionMasked() against 10, and a comment explains that 10 is ACTION_HOVER_EXIT. The spring animation path sets deltaTime to 2147483647L when durationScale is 0.0f. The scheduler cleanup unregisters the duration scale listener only when SDK_INT is at least 33. The activity relauncher calls recreate() directly from 28 upward and sets legacyRelaunch for 26 or 27. The font loader briefly synchronizes on loader.lock when resultCode is 2, and it throws for any resultCode other than 0.

None of these values is wrong, but they carry no names. The comments have to do the explaining, and a comment can drift away from the code it describes. Only a comment ties 2147483647L to Integer.MAX_VALUE, and nothing in the code ties 2 to an unavailable font. I want every literal replaced by the platform constant it stands for. Then each condition reads as what it means, and the comment above the hover check can shrink, because the constant now says what the number used to explain.

The replacements have to match the numbers exactly. MotionEvent.ACTION_HOVER_EXIT is 10. Build.VERSION_CODES.TIRAMISU is 33, P is 28, O is 26 and O_MR1 is 27. For the fonts, FontsContract.Columns.RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2. Integer.MAX_VALUE is an int, and the ternary's other branch is a long, so it widens to the same 2147483647L. The comment about the spring jumping to its end stays accurate.

I could define private constants in this class instead, but that would just rename the magic numbers. The platform constants are the real source of these values. FontsContract needs a new import. The Build.VERSION_CODES entries are compile-time constants, so using them does not add any runtime dependency on newer APIs. The comparisons keep their operators exactly: >= for the SDK gates, == and != elsewhere. Edge values such as SDK 27 with no relaunch method still go to recreate(), and a font result code of 1 or 3 still throws. The empty synchronized block for the unavailable-font case is left alone, because this change is only about naming.

Nothing outside this class needs to change. A test should check that behaviour is unchanged at the boundaries. A stored non-hover-exit event should still raise "The ACTION_HOVER_EXIT event was not cleared." A zero duration scale should still give a step of Integer.MAX_VALUE. On SDK 28, recreate() should be called directly. On 26 and 27 without a relaunch method, the code should fall back to recreate(). A font result code of 2, or any other non-zero code, should still reach onFailed.